The button setup in LevelSwipeScreen, and in the related LevelScreen, is cluttered with casts, boxing and conversions that do nothing. The calls work without them, but they make the layout code harder to read and maintain. I want that code cleaned up with no change in behaviour.

In LevelSwipeScreen one local, `button`, is reused for each entry in `items`. After the coin `SelectableButton` is built, the code casts `button` back to `SelectableButton` before it calls `setCellWidth(76)` and `setCellHeight(76)`. Those methods are reachable from a plain `Button`, since LevelScreen calls them on `emitterButton`, which is declared as `Button`. So the casts are dead weight. Calls dispatch on the runtime object, so dropping the casts changes no behaviour, even if `SelectableButton` overrides either method. I still want to confirm that `button` is declared as `Button` or a subtype that has these methods, so the file keeps compiling.

I could give the coin button its own `SelectableButton` local, as LevelScreen does with `pauseButton`. That would break this screen's reuse pattern for no gain. LevelScreen gets the same tidy-up: it loses the `(float)` casts on `ScreenSize.width` and `height`, the explicit boxing array in `String.format`, and the fully qualified `SelectableButton` name.

Those `(float)` casts need care. In `-ScreenSize.width / 2` and `ScreenSize.height - 160`, the cast wrapped the whole expression, so the arithmetic happened before any conversion to float. Without the cast, the result stays the same only if the operand types stay the same. I'll check how `ScreenSize` declares its fields. A quick check should confirm the button positions, 76 cell sizes and frame ids come out unchanged.